In the video play screen, the methods that load the danmu comment paginator are misspelled as loadPageInator and loadPageInatorFinish. The odd spelling makes the code harder to read and search. They should be spelled consistently as "paginator", with no change in behaviour.

VideoPlayActivity has a @Background method that fetches mPaginator through mLiveHttpHandler.getDanmuPaginator(extraLiveId). That method then calls a @UiThread method, which shows a toast if the paginator is null. Both methods are spelled "PageInator". The background one is called from the setup code and from the refresh listener's onRefresh, which retries when mPaginator is still null. VideoPlayActivity_ overrides both methods. It sends the background one to BackgroundExecutor and the UI one to UiThreadExecutor, and each override calls the super method by the same name. If I rename only the base class, the overrides no longer override anything and the super calls break. So the subclass has to be renamed together with it.

I rename to loadPaginator and loadPaginatorFinish in the base class, in its three call sites, and in VideoPlayActivity_. I leave the executor wiring alone. Any other references to the old names still need a search across the project. A check should confirm that the build passes and that a refresh still reloads the paginator on a background thread and shows the failure toast on the UI thread.